When a video call started from the Twilio param flow ends without being answered, nobody gets told about the missed call. Launching the call screen ignores whatever the call activity returns. Missed calls should be reported for whichever side missed them, doctor or patient, so appointments show accurate follow-up state.

TwilioParamCollector starts the call screen in two places. Non-Pusher params launch it right away. For Pusher events it launches after the incoming-call dialog, once pickUpStateFlow reports isPickedUp == true. Both paths go through context.activityResultLauncher, which uses the generic StartActivityForResult contract with an empty callback, so any outcome VideoCallActivity returns is dropped. NavHostActivity now has a typed callLauncher built on CallResultContract. Its callback routes MissedDoctorCall and MissedPatientCall results to appointmentDetailViewModel. I could leave these calls on the old launcher and parse the result Intent here in the collector. That would put result handling in a class that only collects params and shows a dialog, and the contract already does this job.

So I switch both launch sites to context.callLauncher and keep the dialog dismissal and the CallResult(null) reset as they are. callLauncher takes Any while value is a param object. I still need to check that CallResultContract's createIntent really accepts TwilioParams and builds the right intent. activityResultLauncher stays in place. It probably still has other callers, so I shouldn't remove it without a search.

A test should cover both paths. The non-Pusher path and the picked-up Pusher path should each start VideoCallActivity with the params. A missed result should call the matching notify method with the doctorId and appointmentId.